The group management screen's binding class is hard to read and maintain. It refers to the data-binding framework, LiveData, lifecycle owners and the app's image and text adapters through short names like h.k.d_2, h.o.q_2, h.s.a.u0 and h.h.b.f_2.T. It also wires the included header by assigning a bare field, r. Nobody can tell what a call does without tracing it. I want this class to use the real, readable framework and app APIs, with exactly the same behaviour: the same views bound, the same dirty-flag handling and the same header propagation. It should match the sibling binding classes being cleaned up the same way.

Right now ActivityGroupManagementBinding works, but almost every dependency hides behind an opaque name. The constructors take an h.k.d_2 as the binding component and pass it to ViewDataBinding.mapBindings with 22 slots. The header gets its owner through `this.headerBinding.r = this`. Text goes through h.h.b.f_2.T, and avatar and image loading go through h.s.a.u0 and h.s.a.v0. The header's pending bindings run through headerBinding.e(). onFieldChange casts each LiveData to h.o.q_2, and setLifecycleOwner takes an h.o.l_2. The comments already explain the intent: slot 0 is the header and slots 1 to 8 are the LiveData fields, and the header reports to onFieldChange with local id 0. The names just don't say it.

The fix is to map each opaque reference to the API it stands for. The binding component becomes DataBindingComponent and the lifecycle owner becomes LifecycleOwner. The observed fields become MutableLiveData, both in the casts in onFieldChange and in the eight onChangeViewModel…LiveData signatures. The text setter becomes TextViewBindingAdapter.setText. Avatar and image loading go to BindingAdapters.loadAvatar and BindingAdapters.loadImage in support.binding. The header ownership becomes setContainedBinding(headerBinding), and the header's pending work runs through executeBindingsOn(headerBinding). I add the matching imports at the top. The sibling classes get the same treatment (ActivityAddFriendsBinding, ActivityP2PMessageBinding, BusinessMarksBinding), so I keep the mapping consistent with theirs.

I could have left the short names and only added comments, but that leaves the next reader guessing again. I also prefer setContainedBinding to writing the owner field directly, because the base class then keeps control of its own field. I still need to confirm that setContainedBinding does no more than set the container, so behaviour doesn't shift. The same check applies to executeBindingsOn against the old e(). I also need to confirm that loadAvatar and loadImage really are the adapters behind u0 and v0, with the same argument order (view, value). Mixing them up would load a picture into the wrong view, avatarView versus maskPicView.

I leave the logic itself untouched. The local field count stays 9, and the dirty masks stay as they are: 0x620, 0x680, 0x610, 0x640, 0x608, 0x700, 0x602 and 0x604. Each onChange handler still sets its own bit, 0x2 through 0x100, when fieldId is 0, and the constructor still null-checks the header before attaching it. The header call at the end of the binding pass stays unconditional, as it is now. That means a missing header would still fail there, and I'm not changing that here.

Other parts of this class may still use short names, such as the override that runs the binding pass or the LiveData value and registration calls. The sibling files rename those to executeBindings, getValue and updateLiveDataRegistration. I should check the rest of this file and update it the same way, so it doesn't end up half converted. The new imports also have to resolve against the project's actual dependencies.

A test should pin down the behaviour, not the names. With a view model whose LiveData values are set, a full bind should put the right strings into titleText, subtitleText, groupNameView, changeGroupPicView and introductionView. It should show or hide dividerView2 and subtitleText according to whether the button-type value is null, and it should route the avatar and image values to their own views. Changing a single LiveData should update only the views bound to it. A change in the header should reach the parent through field id 0, and setting a lifecycle owner should pass it on to the header.